The support screen's customer service card calls two helper classes whose names say nothing: h5.t_2 for the hotline "call now" action and m5.u_2 for the WeChat row that copies the service id. Other classes share the same opaque names, such as another u_2 in h5 and h4 in app.wallet.ui, so it is hard to tell what a call site does or which class it means. These helpers should have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change.

On the support screen, the hotline row takes a new h5.t_2(context, 5). Per that class's doc, kind 5 calls the customer service hotline and kind 2 copies the text it is given to the clipboard. The WeChat row takes a new m5.u_2(context, onCopied, 0), which copies the WeChat service id and then calls onCopied. The comment above that row names m5.u_2 as where the context and callback go. Both names are opaque, and u_2 also names an unrelated class in h5 that builds the about page's website section, so the names actively mislead.

I am renaming them for what they are. t_2 becomes ContextActions, because it is a dispatcher over several context-needing kinds, not a single action. m5.u_2 becomes WeChatServiceRow, because kind 0 is the only kind called. I am keeping the classes and their kind parameters as they are rather than splitting them into per-kind types. That keeps the change to naming only, so the kind numbers, the constructor arguments and the composer flags (384, 16 and 24960, 0) all stay the same. The comment on this screen must now name m5.WeChatServiceRow.

The same pass reaches other callers. ScreenContentLambda uses the t_2 type for its navigator cast and constructor, and OrderDetailContent constructs it with kind 2. The h5 u_2 becomes AboutWebsiteSection in AboutPage, and VehicleFilterSheet's comment that mentions it needs the new name too. h4 becomes CategoryOptionClick, including its import. No test needs new assertions. The build compiling and the existing UI tests for hotline, copy and filter behaviour passing are enough to confirm nothing moved.